When the app crashes, the crash report it saves stays on the device and nobody ever sees it. On the next start, the user should be offered the stored reports, with options to export them to Downloads, copy their text, or delete them, so crashes can actually be reported.

MainRoot currently shows the normal screens through AppScreens.Show inside the LocalNowTick provider, and then, separately, the default-SMS AlertDialog. Nothing at startup looks at saved crash reports, so anything in CrashReportStore just accumulates. I'm placing a new composable, CrashReportDialog(vm), as a sibling right after the CompositionLocalProvider block. That way it sits on top of whatever screen is open without touching AppScreens. The dialog manages its own visibility. It reads CrashReportStore.reports(context).size once through remember and returns early when the count is zero, which keeps MainRoot free of extra state. Export and copy-text both go through the view model because they need file and coroutine work. Delete removes the files and hides the dialog. Dismissing hides it for the session only, so the reports come back on the next start.

There are a few edge cases. The message text should use a plural form when there is more than one report. The default-SMS dialog may appear at the same time, and I probably need to check how the two stack. The test should save a report, start the app, and assert that the message is shown. It should then check that Copy puts exactly the report text on the clipboard, and that Delete empties the store and closes the dialog.